The playlist manager services are cluttered with explicit `(String)null` casts wherever `broadcastError` is handed a missing file name or playlist id. One variant even uses the heavier `((String) (null))` form. The casts add nothing a reader needs and make the cancel and error paths harder to scan. They also invite doubt about whether some other overload is being steered around. I want these calls written plainly with bare `null` arguments across the playlist manager classes. Every status change and error broadcast must stay exactly as it is today, including which fields are left empty.

Today, every failure or cancel path in this service, apart from a load that returns no playlist, calls `setStatus` and then `broadcastError(filename, id)`. Whichever argument is absent is passed as a cast null. These paths are:
- an empty or null filename, which gives `ERROR_LOADING`
- a cancelled load, which gives `CANCELLED_LOADING`
- a missing `currentPlaylist` at expand time, which gives `ERROR_EXPANDING` with both arguments null
- a cancel before or during expansion, which gives `CANCELLED_EXPANDING` with the playlist id
- a null expansion result
- a failed save, which gives `ERROR_SAVING`

The casts change nothing at runtime. A null reference is a null reference. They only matter to the compiler when choosing between overloads.

That is the one real risk in dropping them. If `broadcastError` has more than one two-argument overload taking reference types, a bare `null, null` could become ambiguous and fail to compile. Worse, it could bind to a different method that is more specific. I still need to check the declarations of `broadcastError` in each of these classes before I rely on plain nulls. If it is a single `(String, String)` method, removing the casts is purely cosmetic. That is probably the case, since every call site passes strings or nulls in the same positions.

I am not introducing a helper, such as a dedicated method for "error without filename". That would change the shape of every call site and move where broadcast extras are assembled, which is more than a readability pass calls for. Keeping the same method and the same argument order means the status transitions and the broadcast contents stay identical. That includes which field is null in each case, which is exactly what receivers depend on.

The same treatment applies to the sibling `PlaylistManager` classes, so the style matches across them. A test does not need new behaviour to assert, but it should pin down the existing contract:
- an expand request with no current playlist sets `ERROR_EXPANDING` and broadcasts an error with neither filename nor id
- a cancel during expansion sets `CANCELLED_EXPANDING` and broadcasts only the playlist id
- a load with an empty filename sets `ERROR_LOADING`

Above all, everything must still compile without overload ambiguity.